The response listeners choose which error dialogue to show by assigning bare integers to dialogueID, such as 6 for an XML/general failure, 5 for a parse failure, and 15 for "no metrics". The same numbers are repeated across many listener classes, sometimes with a comment and sometimes without. Nothing ties them to the dialogues they open, so a typo or a renumbering would quietly show the wrong message. Every listener should refer to each dialogue by a readable, shared identifier, so the mapping lives in one place and can be checked. The dialogue each error path shows must stay the same.

In this listener, the catch blocks of the main response handling set dialogueID = 6, and each one repeats the comment "error message dialogue ID". This happens for the exceptions caught there: ParseException, IOException, the general Exception, and one more type just above them. Each block logs the message, appends it to application.exceptionMessage, dismisses pgDialogue and calls displayDialog. In the parsing step further down, SDMParserException and ParseException set dialogueID = 5 without a comment. Sibling listeners such as MetricListener, AlertListener, TechnicalSystemListItemListener, NotifyAlertActionListener and TokenResponseListener use the same literals. Whoever builds the dialogues has to agree with all of them implicitly.

My plan is to route every assignment through named constants in a shared class in the dialogues package, DialoguesID. In this file that means DIAG_XML_ERROR for 6 and DIAG_PARSE_ERROR for 5, plus the import. Keeping the values in one holder lets the code that creates dialogues use the same names, so the two sides cannot drift apart. I am sticking to plain int constants rather than an enum because dialogueID and displayDialog already take ints. An enum would push changes into every activity that builds these dialogues, and that is a bigger change than this cleanup needs. The constants must keep the exact old numbers, or the wrong dialogue will appear. That needs a check against the dialogue-creation code, which probably still switches on raw ints.

This file's behaviour must not change: the same dialogue for each exception, and the same order of dismiss and display. A test should drive each exception path, confirm that displayDialog receives the value it received before, and assert that the constant values equal the old literals.